The household screens live in one very large file, and we are splitting them across several files in the same module. The label, address, role, permission and lock-caption helpers, and the clipboard, WhatsApp and SMS launchers, are all private to their file. So once code moves out, the new files cannot use them without copying them. We want the split-out screens and the request helpers beside them to share the same helpers. Behaviour must not change, and the helpers must not become part of any API outside the module.

Today this file holds a set of small top-level helpers, all marked private. The composables are peopleLabel and homesLabel, which return null for a count of zero or less and use separate singular strings for exactly one. Alongside them are addressOf, which joins label, area and wilayat and gives null when all are blank, and roleTitle, canRes, permTitle, permSub and lockCaption, which map enums to string resource ids. The side-effecting helpers are copyLink, openWhatsApp and openSms. roleRes is already public, so it needs no change. Because the rest are private, the compiler lets only this file reach them.

The cause is the file split. HomeMembersHomePane is moving out and is becoming internal, together with createLink and a new file of state readers and writers for the members pane. Some of those pieces probably render permission rows, role titles and lock captions, or launch the share intents, so they need these helpers. With private visibility they would not compile from a sibling file.

I am widening each helper from private to internal and leaving the bodies alone. I considered three other options. Making them public would expose them outside the module for no reason. Copying them into each new file would duplicate string mappings that have to stay in step, such as the role and permission ids and the rule that only Report, ReportsWait and SeeArrivals get a subtitle. Moving them into one of the new files would add churn without giving any more access than internal already gives. Internal matches what the moved pieces use, since HomeMembersHomePane and createLink are themselves becoming internal.

One thing still needs a look. Internal top-level functions share the package and module namespace, so a name like copyLink, openSms or roleTitle could collide with a same-signature function declared in another file. I will check the other household files for private twins that were kept only because the originals were hidden. The comment block above createLink lists helpers it uses "declared elsewhere in this file" with private signatures. That listing still needs to be checked against where those helpers end up after the split. Its invitationGrantAllowed and allowedRights entries are being updated to take a nullable viewer role and rights.

Behaviour does not change. peopleLabel and homesLabel keep the bidiIsolate wrapping. openWhatsApp still targets a copy of the send intent at WhatsApp and falls back to a chooser over the untargeted intent. openSms still strips everything but digits and '+'. Per its comment, it returns false without launching when no digits remain. Callers that were private in this file still compile unchanged.

Internal also makes these helpers reachable from unit tests in the same module, which is worth using. A test should check the following. addressOf returns null for a null home and for a home whose three parts are blank, and it trims the parts it joins. permSub returns null for every permission other than the three with subtitles. lockCaption returns null for PermLock.None and the matching id for AlwaysStaff and NeverStaff. canRes and roleTitle cover every enum value. For openSms, a test should pin that a phone with no digits returns false, and that "+968 9123-4567" reduces to "+96891234567". peopleLabel and homesLabel are composables, so they need a compose test to confirm null at zero and below and the singular string at one.